The recorded-program (PVR) detail screen is still built on the old program-detail base class and the naming that goes with it. The guide-program detail screen and the movie detail screen already use the newer detail-fragment hierarchy. As a result the PVR screen no longer matches the base it should share with them. It calls accessors and helpers under names that differ from what the rest of the detail package uses. PVR detail should move onto the same base as the guide-program screen, so that all program details share one lifecycle and one set of helpers.

Today PvrProgramDetailFragment extends AbstractProgramDetailFragment. Its view model is created in an override called share(), and the class comments warn that every other method depends on that having run first. When pvrProgramViewModel is still unset, each read throws UninitializedPropertyAccessException with the name "mPvrProgramViewModel". The fragment observes the recording-button state through getListener(), reads the recorded flag through getIsRecorded(), and opens login with LoginActivity.starter.start. These are all conventions of the old base and of older view-model and activity APIs.

ProgramDetailFragment3 already extends the abstract ProgramDetailFragment2, so I am moving PVR onto that class too. There the view-model factory hook is createViewModel(), which the base calls from onCreate. Renaming share() to createViewModel() keeps the same contract: build PvrProgramDetailViewModel through ViewModelProviders, read "pvr_program_id" as an int and "program_id" as a long, and store the result. The doc comments that mention share() are updated so the ordering rule still points at the right method. The Companion's note on argument keys matters here, because Bundle getters return 0 on a type mismatch. A bundle without "program_id" still passes 0, and that stays unchanged.

The rest follows from the new base and the newer APIs. The recording-button enable data is now read from getViewModel() instead of getListener(). I expect the base to expose the shared AbstractProgramDetailViewModel under that name, but I still need to confirm that it carries getRecordingButtonEnableData. The recorded flag is reached as isRecorded() in refreshButtonsAndNote, in the observer removal and in observeViewModel. Login goes through LoginActivity.Companion.startForResult, matching what ProgramDetailFragment2 uses for its own 3642 request. The request code here stays 2691, so onActivityResult matching is unaffected. The broadcasted-programs navigation calls FragmentReplacer.FragmentReplacerDefaults.replaceFragment with the same arguments and mask 14, so the fragment passed in and the trailing true are still what count.

There is one gap I cannot close yet. The dimensions row and the related-programs row call IfAllNotNullKt.ifAllNotNull with click handlers that need card grid fragments: ProgramSingleGridFragment for dimensions, and ProgramGridFragment, the base of DetailProgramGridFragment, for related. Those are not available on the new base yet. I am commenting these calls out with a note naming what each one waits for. The related call will use a PvrProgramOpener instead of RelatedProgramsClickHandler. Until the grids exist, those two rows will not appear on PVR detail. This is a known hole to restore, not intended behaviour.

The edge cases in refreshButtonsAndNote stay as they are. When isRecorded() is not true, expiration goes in as Long.MIN_VALUE rather than null, and the program argument is null. The third argument is always null. The channel key falls back until the PVR program has loaded. The removal of observers on the recorded flag must also keep working once the rename is done.

Tests should pin down several things. createViewModel() must produce a PvrProgramDetailViewModel holding the ids from newInstanceWithArgs, including the int/long split. Any access before it runs must throw with "mPvrProgramViewModel". The recording-button and isRecorded observers must both trigger a button refresh. A non-recorded program must pass Long.MIN_VALUE and no program. The unauthenticated path must launch login with request code 2691.